The client-editing screen keeps a snapshot of each field as it was loaded, so that saving can tell whether anything actually changed. Those snapshot fields carry names like nameText1, tel11, tel21 and sp1, which are easy to misread as the on-screen widgets or as other phone numbers. The save click handler is also misspelled as saveListrner. The wanted outcome is clear, descriptive names throughout the edit screen, so the "nothing changed" check and the load paths are easy to read and safe to touch. No behaviour should change, and the related client screens should get the same tidy-up.

The edit activity holds two parallel sets of state. One set is the EditText widgets: nameText, birthday, tel1, tel2, tel3, QQNumber, emailAddress, remark and address, plus the spinner sp. The other set is the values as they were when the screen was filled. Those values are stored in nameText1, birthday1, tel11, tel21, tel31, remark1, QQNumber1, emailAddress1, address1 and the int sp1. They are written in two places. setEtText reads them from the launching Intent. The requestTime == 1 branch of the JSON callback reads them from the server response. The save listener then compares every widget's current text against its stored value, plus the spinner position and the gender, and shows app_customer_edit_nochange if they all match.

Nothing is broken in how the code runs. The problem is the names. "tel11" reads as a typo of tel1, and in a comparison like tel11.equals(tel1.getText()) a slip between the two would compile and quietly break the check. sp1 does not say that it is the original status. The listener field is misspelled as saveListrner. I want each snapshot field to say what it is, so I'm using an "old" prefix: oldName, oldBirthday, oldTel1, oldTel2, oldTel3, oldRemark, oldQQNumber, oldEmailAddress, oldAddress and oldStatus. The listener becomes saveListener.

I considered grouping the snapshot into a small holder object, or comparing against a copied map. That would change structure and add code to a purely cosmetic task. Plain renames keep the change mechanical and easy to review. The prefix also lines up with the existing pairing in the code: tel1 is the widget and oldTel1 is its original value.

The edge cases are all about doing the rename faithfully. The field status stays as it is, and it is still set from the same "status" intent extra alongside oldStatus. In the JSON branch, the local int status shadows the field and is assigned to oldStatus, and I'm leaving that shadowing alone. The initial values stay "", and the intent keys and JSON keys stay exactly as written. The intent uses "homMobile" and "workMobile", while the JSON uses "homeTel" and "workTel". Those keys belong to a contract outside this file, so I must not normalise them. The field names gender and theGender are also left untouched.

saveListener is only referenced by save.setOnClickListener in onCreate, so that reference must follow the rename. All the snapshot fields are private or package fields used only inside this class. I should still search the project for saveListrner and sp1 in case something else reaches in. In the sibling screens I'm doing the same kind of cleanup. In the contacts chooser, number1 becomes numbers, sss becomes joinedNumbers, and integer becomes isRedirect. The "integer" extra key stays unchanged there. In the detail screen, cbith becomes cbirth, and the planets array becomes clientTypes.

For verification there is no new behaviour to test, so a test should pin down that behaviour holds. Open the edit screen from an Intent with known extras and save without touching anything: the no-change toast must appear. Then edit a single field, for example the third phone, and confirm the save goes ahead. Changing the spinner alone must also count as a change, because that covers the oldStatus comparison. Running the same checks after the JSON load path fills the fields would show that both load paths write to the renamed fields. A clean compile already catches any missed reference.